In MainActivity, the field bound to the iv_device_operation image is named mSendFeedback. It suggests the image sends feedback, but the image has no click listener, and feedback clicks actually come from btn_feedback. The field should get a name that reflects the device-operation image it holds, so readers don't confuse it with the feedback button.

Today MainActivity declares the ImageView bound to R.id.iv_device_operation as mSendFeedback, and the binding class assigns it through Utils.findRequiredViewAsType with the description string "field 'mSendFeedback'". The binding class then nulls it in unbind. The name is misleading. The view is the icon inside the ll_device_operation row, and feedback is handled by mBtnFeedback on btn_feedback. I'll rename it to mIVDeviceOperation, which matches the mLLDeviceOperation naming next to it. I'll rename rather than delete because it is still a required, bound view.

The rename has to stay consistent in three places: the @BindView field in MainActivity, the assignment in the ViewBinding constructor including the description string used in error messages, and the null-out in unbind. The clarifying comment above the binding should use the new name too. Any other uses of mSendFeedback in the activity probably need a look so the code still compiles. A test can check that the activity inflates and binds mIVDeviceOperation to iv_device_operation, and that it is cleared on unbind.